The address edit screen hardcodes its endpoint addresses (the save/edit call and the delete call) as full literal strings. The address list screen builds its delete request with a different literal, so the two screens disagree on the endpoint they use. Endpoints should come from the app's shared configuration, so every screen calls the same address and a change needs to be made only once.

Right now `UserAddressEditActivity` formats two literal URLs. The edit task in `onExecute` takes one `%s` for the user's `auto_token`. `doDeleteUserAddressTask` takes two, the token and then `address.address_id`, both in the path. `UserAddressActivity` has its own delete literal, and it differs from this one in scheme and in the fixed path segment after `mapi`. So deleting from the list and deleting from the edit screen probably hit different endpoints, and only one of them can be right. The cause is simply that each activity carries its own copy of the string. I'll move both into the `AppUrl` config as `EDIT_LOGISTICS_ADDRESS_URL` and `DELETE_LOGISTICS_ADDRESS_URL`. Both activities will use the same delete constant, and the list screen gets `LOGISTICS_ADDRESS_LIST_URL`. Keeping `String.format` at the call sites, rather than adding a URL-building helper, leaves the arguments and the `UrlBuilder` use exactly as they are.

The main risk is the format strings. Each constant must keep the same number of `%s` placeholders in the same order: token only for edit, and token then address id for delete. Otherwise the format fails or builds a malformed path. Leaving out `address_id` still has to mean a new address. The Robolectric tests for the address screens, which log in user 1001 with token `token1001`, should check that the requests carry the token and the address id.